The live track overlay hard-codes the live track's id as the literal number 64558 in three places. If the app's shared live track id ever changes, the overlay silently loads and polls the wrong track. The overlay should always follow the app-wide live track id.

When a current track exists, the overlay's loader updates the renderer and then asks `settings.getMaxSegmentId` for the highest segment id of track 64558. It then queries segments with "track_id=? AND _id>?" and passes "64558" as a string argument. Without a current track it calls `settings.loadSegments(64558L)`. The same number is written three times, once as a string. A change to the real live track id elsewhere would miss all three, and the Long and the string could drift apart.

I'll use `AppSettings.LIVE_TRACK_ID` in all three places and build the query argument with `toString()`, so the numeric and textual forms always match. I don't want a local copy of the number, since that just moves the duplication. I still need to confirm the constant is a Long, so it fits `getMaxSegmentId` and `loadSegments`, and that its value is 64558; otherwise this quietly changes which track is read. A test should check that both the incremental query and the full load target the live track id, and that the "_id>" bound still uses the max segment id.